The "Mine" screen misbehaves in several ways. After pull-to-refresh the spinner never stops, and the video section gains duplicate rows because new results are appended to the old ones. Users with no QR-code videos see an empty section even when they have ordinary videos. Whitelisted users who open the QR entry land on the old QR page instead of the video QR page. The signed-contract tip reads the wrong record fields. A null entry in the linked DouYin accounts can crash the screen. Each refresh should leave the screen accurate and settled.

In MineVM the refresh command sets isFinish to false, clears itemLists and reloads. The user-info callbacks never set isFinish back: success only calls setUserInfo and error only calls loginOut. That is why the spinner keeps going. I will set isFinish to true in both callbacks, before the other work, so it clears even if setUserInfo or loginOut throws. The refresh comment already says videoLists is not cleared on this path. getuservideolist's success callback passes qrCodeList to setMyQrVideo, which only appends, so each refresh adds a second copy of the rows. Its error path calls setMyVideo(null), which adds nothing and only updates the empty-state flag, and then sets isNoMore. userVideos already clears videoLists first and then shows only what comes back, but nothing calls it when the QR list is empty.

I want the QR response to behave like userVideos. If there are QR records, they replace the list. If there are none, userVideos loads the plain videos. I could grow the lambda inline, but that gets hard to test, and this package already moves callbacks into small handler classes. So the success path will hand the response to a handler that receives the view model. For that handler to call them, userVideos, setMyVideo and setMyQrVideo move from private to internal. setMyVideo will take a List rather than a MutableList so the handler can pass a read-only list. The same reasoning covers showAdvDialog, loadContractUrl, isWhitePhone and the contract fields: making them internal lets helpers and tests in the module reach them. The doc comments for getuservideolist, userVideos and the refresh command need rewording so they describe the new behaviour.

Some call sites have to follow API changes elsewhere. The rows now fill their data through setData instead of direct assignment, on both the plain and QR paths. showDialog now takes a cancel parameter instead of isCancelable, which affects loadContractUrl and checkQRCode. The login command calls LoginAction() in place of loginAction(). I still need to confirm that it resolves and behaves the same. The contract record now exposes contractId and fileUrl, so loadContract has to read those. The id and file fields would leave contractsId and contractsFile wrong, and loadContractUrl would then send the wrong id. The whitelist success branch should start MyVideoQRFragment instead of MyQRFragment.

shareDyWebUsers can apparently hold null elements. setUserInfo reads dyName and dyAvatar without a null check, so I will read them null-safely. A null entry then still produces a row with empty title and avatar. Skipping it is the alternative, but it would change the row count, so I prefer keeping the row. Whether the row's bean accepts null is something to verify against MyAccountIVM.

On edge cases: qrCodeList may be null or empty, and both should fall through to userVideos. A refresh that answers quickly twice should still end with one copy of the data, because each answer clears before it adds. The user-info error path still logs out and must also stop the spinner.

Tests should cover these points. After user-info success or failure, isFinish is true. Two refreshes that return the same QR records leave videoLists with one set. An empty or null qrCodeList leads to userVideos and shows the plain videos. loadContract maps contractId, userName and fileUrl from the first record, and all three are null when no record comes back. A whitelisted phone opens MyVideoQRFragment. A null element in shareDyWebUsers produces a row without throwing.